The ruler view has collected small bits of noise that linters and readers trip over. There is string concatenation that begins with an empty string before an already-formatted value, redundant parentheses around a rounding call, and a local variable in the touch loop that is assigned but never read. None of this changes behaviour, but it clutters the drawing and touch code and raises warnings. The wanted outcome is a cleaner view with identical output and interaction.

In the ruler view, the readout for metric and decimal-inch units draws its label as an empty string concatenated with the result of valueFormat.format(...), then the unit suffix. displayScale does the same with scaleFormat.format(s). The format call already returns a String, so the leading "" adds nothing. In the fractional-inch branch, num is computed as Math.round(32 * (mm % 1)) inside an extra pair of parentheses. In the touch handling, after the area flags are set for each pointer, a lastArea local is assigned from touchArea[i], and the existing comment says it is not read afterward. These are all no-ops. The 2D ruler and the main activity are getting the same sort of cleanup: needless casts and empty-string prefixes go, and a misspelled screenshot method gets a proper name. I am keeping this view in step with them.

I am deliberately not touching any arithmetic, such as the divisor chosen by main.unit or the 1/32 rounding, and I am not changing the text layout either. The only risk is dropping a "" where the first operand is not a String, because that could turn concatenation into numeric addition. Here the first operand is always a formatted String, so the result is the same. Removing lastArea is safe because nothing reads it. A quick check that the cm, decimal-inch and scale-percent labels still render the same strings is enough.